Looking up a row by its text in a list is slow when the text is not there. The lookup keeps going for the whole answer wait before giving up, so tests that expect a row to be missing crawl. It should answer null promptly once the list shows and holds no such row.

Today inList wraps its whole scan in Screens.waitFor with ANSWER_MILLIS and a 100 ms poll. Each attempt scrolls to every position and idles 50 ms per row. When the text is absent, every poll repeats a full scan until the wait runs out. The cost grows with the list length, and a test that checks absence pays the full timeout. The retry is there because the list may still be reloading. It also covers Screens.find(listId) returning null before the list appears.

Instead, I get the list through soon(listId), which waits for the view to show (up to ten seconds, per its comment). Then I make one pass and return the first match, or null. That keeps the wait for the list to exist but drops the retry on the rows. A list that never shows, or an empty adapter, gives null. The risk is callers that counted on waiting out a reload. Those still need a look and may have to wait on their own. A test should pin down that a row off screen is found by scrolling, and that absent text returns null without the long wait.